The view models declare their observable state with a live-data type under the unreadable name `i0_2`. It is hard to read and it splits usages from `MutableLiveData`, which other code such as `SavedStateHandle` already checks for. Every holder should use the standard `MutableLiveData` name so the code reads clearly and stays consistent.

In `OrderRenriVanViewModel`, the `state` field is typed and built as `i0_2`, imported from `androidx.lifecycle`. That name tells a reader nothing. Meanwhile `SavedStateHandle` already tests `existing instanceof MutableLiveData`, so two names are in use for what appears to be the same live-data holder. I'm renaming the type throughout to `MutableLiveData` and not keeping `i0_2` as an alias or subclass. Keeping both would leave the `instanceof` checks and casts in `SavedStateHandle` split between two names.

This can't be done in one file. `BaseViewModel`, `StoreMapViewModel`, `MapStoresCollector`, `SearchViewModel`, the OneTrust and consent view models, and `SavedStateHandle`'s `instanceof` checks and anonymous subclass all have to move together. Otherwise assignments such as `viewModel.storesLiveData` into a local stop compiling. The type definition itself and any remaining references still need a look.

A build is the main test. It should also pin down that `state` still starts empty.